Pressing any key other than back while the user centre is open dismisses it. A volume key, for example, closes the centre as if back had been pressed. Only the back key should close it, and other keys should leave it showing.

In UserCenterDialog.onKeyDown, when the web view can't go back, the else branch calls onBackPressed() for every keyCode and then defers to super.onKeyDown. So a volume-up press reaches onBackPressed and the dialog closes. The fix I want is the smallest one: guard the onBackPressed call with keyCode == KEYCODE_BACK and keep returning super.onKeyDown for everything else. That way volume keys still do whatever the platform does with them. I don't want to return true for non-back keys, because that would swallow them. The webView.goBack branch stays as it is, though I should check its condition to be sure it only fires for back.

In UserCenterTest, right after openUserCenter(), I'll dispatch a KEYCODE_VOLUME_UP ACTION_DOWN to the dialog and assert it is still showing. The test then goes on to onSwitchAccount as before, which also shows the centre is still usable.